On tablets and other two-pane layouts, refreshing the message list can crash when the list gets shorter and the previously selected message's index no longer exists. Instead of crashing, the detail pane should fall back to showing the first message.

Right now `refresh` stores the new list in `this.mMessageList`. When the layout is two-pane (not `IsScreenTypeMobile` and not `checkIfPortraitLocked`), it calls `callMessageDetailFragment(mSelectedPosition, this.mMessageList.get(mSelectedPosition))`. The doc comment simply requires callers to keep `mSelectedPosition` valid. Nothing enforces that. If messages are removed, for example by a delete or a server refresh that returns fewer items, the old index can sit at or past `size()` and `get` throws. A negative index would fail the same way.

I'll guard inside the two-pane branch, right before the call. If `mSelectedPosition` is below 0 or at or above `this.mMessageList.size()`, I reset it to 0. That branch only runs when there is data, so index 0 exists. Selecting the first message is a plain, predictable fallback. Clamping to the last item would also work, but the first item matches what a fresh pane shows. I'll update the doc comment so it describes this behaviour instead of stating a precondition. A test should shrink the list below the stored selection on a two-pane layout and check that the detail pane gets position 0 and the first message without an exception.